In the friend detail screen, addFriend reads the "nickname" and "elderid" extras into locals named s and s1. These meaningless names make the request-building code hard to read and easy to mix up. The locals should be named for what they hold, with the request behaving exactly as before.

Right now addFriend pulls two intent extras into s and s1, logs them as one line, and puts them into the map under "nickname" and "elderid". That map also holds "method", "token" and "userid", and all five entries go through RequestSigner.signParams together. Nothing is broken. The only problem is readability: it is easy to swap s and s1 when putting them into the map, and that would send the wrong field to the server. I'm renaming them nickname and elderId to match their keys, the same cleanup as the numbered userId fields and placeholder method names in the sibling activities.

The map keys, the extra names, the log tag (still spelled "FriendDatail") and the order of the put calls all stay as they are, so the signed parameters do not change. A null extra still goes into the map as null, just as before. A test would start the activity with both extras set and check that the request map has the same five keys and values as before.